The owner home screen's content fails to build. The callbacks handed to AdminScreenLambda are declared with wider types than its constructor accepts, so the Java compiler rejects the call. Home should compile again and render exactly as it does today.

In the home screen part of ComposeScreensKt, homeContent is built with u20.N(1429422153, new AdminScreenLambda(...)). It receives homeUiState, contentState, six callbacks (task7, valueCallback2, task3, task4, task2, valueCallback), composableContentN and task6. The callback locals are probably typed more loosely than the constructor's Task and ValueCallback parameters, because they are bound earlier through generic or shared helpers. Java will not narrow them implicitly, so the constructor call does not resolve.

The smallest fix is to cast each argument at the call site to the type its constructor slot expects. I keep the positional order exactly as it is, since swapping a Task and a ValueCallback would still compile after casting but would wire the wrong action. Retyping every local where it is declared would touch more of the function and its other users, so call-site casts are the narrower change.

AdminScreenLambda's constructor still needs a check to confirm which slots are Task and which are ValueCallback. Casting a value of the wrong runtime type would only fail when the screen is built. A test should compose the owner home and confirm that it renders and that each callback fires its own action.